Several names in the stage controller and the shared sprite base class say something different from what the code does, which makes the code hard to follow. The two per-sprite fields called "velocity" are not speeds at all. They are position offsets added to the sprite's coordinates when it is painted, and the vertical one is used as a height in collision and landing checks. The stage-start routine called "layoutEnemies" actually sets up background and particle effects, and its helper places a single particle. Please rename these so they describe what they hold and do, with no change in behaviour.

In SpriteAnimator.paint the two fields velocityX and velocityY are added to posX and posY before the shift by 8, so they are offsets in 8.8 fixed point, not rates. The vertical one works as a height everywhere it appears. Player2's hit tests compare velocityY minus boundsH shifted by 8 against the other unit's value, which is a vertical overlap test. MapActor lowers it while it is above the packed-point offset, and waits for it to reach zero before choosing a new action. GameController stretches the bottom of the visible region by the player's value when it is negative. "elevation" fits that use. The horizontal field is only ever reset to zero or added to posX in what I can see, so it is probably a small horizontal display offset, and "swayX" is the closest name.

The stage routine has the same problem. layoutEnemies loads bgImage when stageFlags bit 0x800 is set, and for bit 0x40 it seeds eight particle slots, stepping idx by 7 up to 56, each with a random value from 0 to 18 in slot 6. Nothing in it arranges enemies, so it becomes initStageEffects. Its helper layoutStat places one particle, either at a random position on the first call or by stepping it afterwards, so it becomes placeParticle. In the wave-bar drawing, the local colY2 is the lower bar drawn half a bar-height below topY, so lowerColY says what it is.

I am keeping this a pure rename rather than splitting the field by role or reworking the bounds logic. The fields are public and read across Player2, MapActor, GameController and SpriteAnimator, so any change in meaning would spread into collision code that is already dense. Every reference has to move together. That includes the chained reset in Player2, which writes both fields alongside offsetX, offsetY and actionState, setDefaults, the actor reset in GameController, the stage-start call site after player.spawn, and the comments that name the old field in paint and in MapActor. Other subclasses or callers of these fields may exist and still need a search before I call it done.

Since nothing should change at runtime, a test should pin down the current behaviour. With the same inputs, sprites should paint at the same pixels, and the hit and landing checks should give the same results for raised and grounded actors. Starting a stage with flags 0x40 and 0x800 should still load the background and seed all eight particles. A clean compile with no remaining references to the old names is the first check.